When a page in the web view screen fails to load, the error state appears only briefly and is then replaced by the normal loaded view, so the user sees a blank or broken page with no error or retry option. Retrying also fails to reload the page properly. A failed load should keep showing its error state until a new load starts, and retry should reload the page.

At present `onReceivedError` sets the bar title to the network error string and calls `setLoadStatus(5)`. But the web view still signals that the page finished afterwards. The finish handler removes the pending timeout message (what=2) and, if `NetworkUtil.isNetworkAvailable` is true, calls `setLoadStatus(2)`. That overwrites the error state whenever the device has a connection, for example when the server itself is failing. I'll remember the failure in a field set in `onReceivedError`, and have the finish handler return early while it is set. It must still clear the timeout message first. `onPageStarted` resets the field, so a fresh load starts clean.

Retry goes through `loadData`, which always posts message 0. That message probably builds the web content view, so running it again when `webContentView` already exists would rebuild instead of reloading. When the view exists I'll post 1 instead, which I expect is the reload-url path. I still need to check that mapping in `ActivityHandler`. A test should pin down that an error followed by page-finished leaves status 5 even with the network up. It should also check that a retry clears the flag once a new load starts.